The chat message effect handler shows snackbar messages by passing raw numeric resource IDs. Nobody can tell which text each event shows, and the numbers break whenever resources are regenerated or reordered. Each event should refer to its string by name, so the right message appears and the code stays readable and maintainable.

In MessageEffectCollector, every branch that shows a message calls messenger.showMessage with a hard-coded integer such as 2131689584. These look like generated resource IDs frozen into literals. Such values are only valid for one particular build of the resources. If strings are added or reordered, the IDs shift and the wrong text or a missing-resource error could show up. They also hide intent: from the literal alone I can't tell which message a branch shows. The fix is to import app.R and refer to named entries such as R.string.voice_input_failed, speech_no_result, translation_failed, language_not_supported, no_internet, volume_muted and copied.

The LanguageNotSupported branch still passes sourceName as a format argument. language_not_supported probably needs a placeholder for it, and I should check the string resource for that. RequestReview stays a no-op, and the firstPulse branch is untouched. I also need to confirm that each named string exists and reads right for its event. A test could emit each event and check that the messenger receives the matching R.string ID.